When the invoice screen is recreated from saved state after a payment result has been shown, the app cannot bring the result panel back. The panel is built only through constructors that take arguments. On restore the system needs a no-argument constructor, so the panel cannot be recreated. Restoring the invoice should bring back a visible result panel rather than failing. The top-margin setting should also come back as it was. The message, booking data, background, result type and listeners are not expected to survive for now. The panel may show layout defaults and its buttons may do nothing after restore.

PostMessageResultFragment has three constructors. Each takes a PostMessage, some also take BookingConfirmItem or a background, and all take a boolean initTopMargins. All of them keep this state in plain fields, and a comment admits it is lost when the fragment is recreated. There is no public no-argument constructor, so the framework has nothing to call when it restores the fragment. That is probably why the invoice screen cannot come back with its result panel. onViewCreated reads the initTopMargins field to decide whether to call initCancelButtonMargins.

My plan is to add a public no-argument constructor that calls super(null) and initAllowedButtons, so recreation works. The boolean fits in a Bundle easily, so I'll move it into arguments under a private INIT_TOP_MARGINS_KEY. Every existing constructor calls setArguments. onViewCreated then reads the flag back with requireArguments().getBoolean. requireArguments is fine there because every constructor path sets arguments except the new one. That one is only used by the system, which restores the arguments saved from the first instance. Even then, getBoolean defaults to false if the key is missing.

I'm not trying to carry PostMessage, BookingConfirmItem, the background or the listeners through arguments. They are not simple bundle values, and the listeners can't be stored that way at all. So I'll write a doc comment on the no-argument constructor stating that only the margin flag survives. A recreated panel shows its layout defaults, and its buttons do nothing. The old comment about state being lost in all three constructors goes, since the new comment covers it more precisely.

The test should pay an invoice and wait for resultTitleText. It then saves the activity's instance state and builds a new InvoiceActivity with setup(saved), and asserts that resultTitleText is shown there.